The adapter for the expandable course list overrides BaseExpandableListAdapter with parameters named arg0 through arg4. In getChildView and getGroupView it is hard to tell which int is the group index and which is the child index, or which View is the recycled row. That makes the code slow to review and easy to misuse. Please give every overridden method descriptive parameter names that match the framework's meaning: group position, child position, last-child flag, expanded flag, convert view and parent. Behaviour should not change at all, and the sibling adapters should read the same way.

Right now ExpandableCourseAdapter implements getChild, getChildId, getChildView, getGroup, getGroupId, getGroupView and isChildSelectable using the opaque names arg0, arg1, arg2, arg3 and arg4. Their meaning shifts from method to method. In getChildView, arg0 is the group index, arg1 is the child index, arg2 is the last-child flag, arg3 is the recycled view and arg4 is the parent. In getGroupView, arg1 is the expanded flag and arg2 is the recycled view. So the same name points to different things in neighbouring methods. A reader has to keep the framework signature in their head to see, for example, that the check "if (arg1)" in getGroupView picks between credit_bag_up and the down arrow based on expansion. Nothing is broken. The problem is readability, and the risk of a later edit swapping the two indexes in groups.get(...).getCourseProcessTests().get(...).

I will rename the parameters to the names the framework's own contract uses: groupPosition and childPosition, isLastChild, isExpanded, convertView and parent. Java only matches overrides on parameter types, never on names, so the rename cannot change dispatch or binary compatibility. Every use inside a method body must change along with its parameter. That covers the null-and-instanceof ExpandableViewHolder checks on the recycled view, the tag casts to ChildHolder and GroupHolder, the list lookups, and the return values of getChildId and getGroupId.

I considered two other routes. One is extracting helpers or restructuring the holder-recycling logic. The other is making getChildView guard on groups being null the way getChild and getGroup do. Both would change behaviour or risk it, and this task is only about naming. I am also leaving the existing comments alone, such as the one noting that a getter or setText exception is printed and the row keeps its old text. They still describe the code correctly after the rename.

The same cleanup is worth doing in the sibling adapters so the codebase reads consistently. CourseCwareAdapter has arg0/arg1 in getChild, getChildId and isChildSelectable, and arg4 for the parent in getChildView and getGroupView. Its groupPos/childPos/view names there are already readable, so I will rename only the arg-style ones. RegionAdapter uses p1/p2 in getChildId and isChildSelectable. FuncPagerAdapter's isViewFromObject uses a bare o, which should become object. Each of these has to stay a pure rename too. In particular, RegionAdapter's isChildSelectable must keep returning false, and its getChildId must keep returning the child position.

The edge cases are about not breaking anything by accident. A name typo that happens to match a field would compile but change behaviour. The adapter has a groups field, and no new name collides with it, but I should double-check that convertView and parent don't shadow any field used in these bodies. getChildId must still return the child index and getGroupId the group index. Since both used to be arg-numbered, it is easy to swap them while editing.

Testing is light because behaviour is meant to stay identical. A compile confirms the @Override annotations still bind. A focused check is worth having anyway. With a small groups list, getChild(g, c) should return the c-th test of group g. getChildId(g, c) should equal c and getGroupId(g) should equal g. Both getChild and getGroup should return null before setGroups. getGroupView should show the up arrow when expanded and the down arrow otherwise. Those assertions would catch any accidental index swap introduced by the rename.